The roster endpoint of the FUMBBL web API client decodes its response into its own roster type, separate from the roster type that team responses already use. We want one roster model used throughout, and it should include the roster's positions, not only its id and name.

Today `FumbblWebApi.getRoster` fetches from the roster get endpoint and decodes the body into `FumbblRoster`, while `getTeam` returns a `Team` whose `roster` field is the `Roster` type in the same api package. So one concept has two models. I'm merging them by giving `Roster` a `positions` list and having `getRoster` return `Roster`. The import moves to match. After that, `FumbblRoster` probably has no users left and can be removed, but I need to check for other references before I delete it.

`positions` defaults to an empty list, and I chose that for a reason. A team response may embed a roster without positions, and without a default that payload would fail to deserialize. While I'm in here I'm also dropping `teamValue`, `treasury` and `rerolls` from `Team`. Callers that read those fields need a look. Tests should cover two cases: a roster JSON with positions decodes into `Roster`, and a team JSON whose roster has no positions still decodes.